The two-player Bluetooth menu misbehaves in three ways. After the menu activity is recreated, for example on rotation, a connection or game offer is delivered to the handler of the old activity instance, so the new screen never sends its proposal. Pausing the menu after back has torn down the Bluetooth setup quietly builds it again. An incoming offer from a device that has no name crashes while the offer text is built. A recreated menu should send its own offers. Pausing should not revive a torn-down connection manager. Nameless devices should be shown by address.

The connection manager is static and created lazily. Its handler is fixed when it is built, and the existing comment says it keeps the s_HandlerConnected that was current then. onCreate replaces s_HandlerConnected on every creation, so after a recreation the manager still posts "connected" messages to a GameProposalHandler bound to a dead activity. I could rebuild the manager on each onCreate, but that would drop a live server or game connection. Instead, onCreate hands the new handler to the existing manager when there is one, through a setter on the manager. That means m_connectedHandler can no longer be final. I make it volatile because the connecting thread probably reads it.

onPause currently calls ConnectionManager(), which creates a manager if none exists. Back already destroys it, so the pause that follows rebuilds it. Checking s_BTConnectionManager directly and skipping the call when it is null avoids that. In the offer text, btd.getName() can return null. Then I use only the address, with no leading space, so the placeholder stays well formed.

GameProposalHandler also assumes getGameConnection() is non-null in both cases. Each case should do nothing, or take the existing "connection null" path, when the connection is already gone.

Tests should pin down several things. A recreated menu, after its offer is confirmed, actually sends "<PG> PROPOSEGAME YOUDONOTBEGIN Alice" to the peer. The manager stays null after back followed by pause, stop and destroy. A nameless peer's offer shows "Bob (00:11:22:33:44:55) offers". Posting the connected messages with no connection does not crash.